The horizontal category strip in BookActiveFragment is driven by an adapter property called `adapter1`. It sits beside `adapter` and `adapter2`, so the name gives no hint of what the strip does. Anyone reading the "now" and "history" loaders has to trace back to find out which adapter owns the strip. The same vague naming shows up in several other fragments.

Rename the strip adapter so its purpose is clear from its name. The fragment's behaviour must stay exactly the same: same binding, same preselected first entry, same single-selection reload per category.

In BookActiveFragment, `adapter1` is a lazily built `ActivityBaoAdapter` bound to `re_gc`. That horizontal `LinearLayoutManager` strip holds the activity categories. Both the NOW branch and the history branch of initialisation bind it. `getActivityListNowData` and `getActivityHistoryData` each fill `mActivittListBean`, mark index 0 as clicked, and call `setNewData`. Each then installs a click listener. The listener clears every `isClick`, marks the tapped entry, hands the same list back, stores `type`, and reloads either `getNowData(type)` or `getHistoryData(type)`. The only problem is readability. `adapter1` says nothing, and `adapter2` has the same `ActivityBaoAdapter` type, so the two are easy to confuse.

I'll rename the property to `categoryAdapter`, because it serves the category strip. The other fragments that reuse this pattern (GCCollectFragment, GCBookFragment) get the same name, which keeps things consistent. Changing the adapter type or extracting a shared helper would be more invasive, and the goal is a pure rename. I'm leaving `adapter2` and `mActivittListBean` alone in this pass. `adapter2` also needs a clearer name, but I'd want to confirm its use before picking one.

`adapter1` is declared as a public `val`, so something outside the fragment could reference it. Before renaming, I need to search the project for any outside reference, or the build will fail. The occurrences inside the fragment are in the two bind calls, the declaration, and the set-data, click-listener and redraw calls in both loaders. Every one must change together. The lambda parameter named `adapter` inside `setOnItemClickListener` shadows the outer `adapter` property. The rename leaves that shadowing as it is and does not affect it.

No behaviour should change, so a test only needs to confirm that nothing moved. After a successful category load, the strip should show the prepended "全部" entry selected first. Tapping an entry should highlight only that entry and request now or history data for that entry's `type`, depending on the fragment's `type` argument. A compile of the whole module is the main check that no stale `adapter1` reference remains.